The direct-debit search list binding still goes through the in-house bindingadapters.TextBindingAdapter and calls base-class hooks under unclear names: INCLUDES.a(...) to register the included empty-state layout, and k0(...) for field-change callbacks. Other bindings in the app are being moved onto the standard androidx data-binding text adapter and the standard ViewDataBinding method names. This file should do the same. The search box must still sync two ways with the view model's searchQuery, and the empty-state include must still be wired. Until then this binding stays out of step with the rest and may stop compiling as the shared code moves on.

Right now this binding imports bindingadapters.TextBindingAdapter. It uses it in three places. The search input's InverseBindingListener reads text through getText. On the pass where bit 16 of modelDirty is set, setTextWatcher attaches that listener to searchInput. When dirty matches mask 28, setText pushes the query into the input. The static include setup calls INCLUDES.a(0, indexes, layoutIds, layouts), and the field-change override is k0(localFieldId, fieldId, object).

The sibling bindings I'm moving with this one already follow one pattern. They read through TextViewBindingAdapter.getTextString, write with TextViewBindingAdapter.setText, and attach watchers with TextViewBindingAdapter.setTextWatcher. They call INCLUDES.setIncludes with the layout-name array second, and they override onFieldChange(localFieldId, object, fieldId). I'll do the same here. That means swapping the import and renaming the getter, since the androidx read method is getTextString. setTextWatcher and setText keep the same argument shapes. I'll reorder the arguments to setIncludes(0, layouts, indexes, layoutIds) and rename the override. I could keep a thin in-house wrapper instead, but that would keep two adapters alive side by side, and the aim is one standard surface.

The risky part is the argument reordering. In onFieldChange, fieldId and object swap positions. If that is wrong, the method either fails to override or quietly mixes up the two ids, and the switch on localFieldId would miss changes. With setIncludes, a misordered array would break the binding of the included direct_debit_empty_fragment at index 4. A test should type into searchInput and check that searchQuery updates. It should then set searchQuery and check the input text, making sure the watcher write that sets bit 4 does not loop. It should also check that the included empty layout's binding is populated. I still need to check that the other files using TextBindingAdapter get the same treatment.